Task and study icons across the app are loaded from assets by opening a stream that is never closed. Every bind in the list adapters and every fragment setup leaks an open asset handle. Make these icon loads close their streams while keeping the current fallback behaviour when an asset cannot be opened.

In EnduranceAdapter's bind, unlocked items get their icon from Drawable.createFromStream(context.getAssets().open(current.getImage()), null). The InputStream from open is passed straight in and never closed. createFromStream only reads the stream. So each scroll through the RecyclerView leaves another asset stream for the garbage collector to clean up. The same pattern appears in the other adapters and fragments that load asset images, so they should all get the same fix at once.

I'll use try-with-resources around the open call. An explicit finally with a null check is longer and easy to get wrong. The existing catch of IOException already covers both open and close, so a failure still only logs, and when open fails the icon is left unset for that bind. Locked items keep the ic_lock drawable path, which is unchanged. A test could bind an item with a valid asset and one with a missing path, and check that the icon is set in the first case and nothing throws in the second.